The strobe thread's on and off durations are named backwards. The value called "on" actually sets how long the torch stays dark, and the value called "off" sets how long it stays lit. Callers have to pass the wrong-sounding setter to get the right result, which is confusing and invites bugs. The naming should match reality: "on" means lit time and "off" means dark time. What users see from the strobe and the fixed-flash sliders must stay exactly the same.

Both loops in `run` currently turn the torch on, sleep for `offDuration`, turn it off, then sleep for `onDuration`. The field names are therefore swapped relative to what they control. The callers have adapted to that. In `MoreToolsActivity` the strobe duration goes through `setOffDuration` and the strobe rate through `setOnDuration`. In `MainActivity2` the fixed-flash interval goes through `setOnDuration` and the flash time through `setOffDuration`. Timing works, but only because two inversions cancel out. I could add comments explaining the quirk, but a simple swap of names is cleaner, and it lets every caller read naturally.

I'll make each sleep after `turnOn` use `onDuration` and each sleep after `turnOff` use `offDuration`, in both the torch-controller loop and the camera loop. The constructor currently stores its third argument in `onDuration`, which is used as the dark gap. To keep positional callers behaving identically, I'll rename its parameters to `offDuration, onDuration` in that order, so the third argument still becomes the dark time. I'll also rename `c` to `camera`. Existing constructor calls then need no edits, though I should still check them to confirm they pass their values in that order.

The slider handlers in both fragments must swap to the matching setter at the same time, or the timing silently inverts. A test should pin down that after `setOnDuration(x)` the torch stays lit for about x, and that after `setOffDuration(y)` it stays dark for about y.